In the history order screen, the delete and cancel dialogs are crossed. Choosing to delete an order brings up the cancel dialog, and choosing to cancel brings up the delete one. Each action should show its own dialog so users don't confirm the wrong thing.

In HistoryOrderFragment, deleteOrderDialogConfig() returns cancelDialogSlot and cancelOrderDialogConfig() returns deleteDialogSlot. The two overrides are swapped. The other two look paired by intent rather than by name: delayedRefundDialogConfig() returns repeatDialogSlot and blockDriverDialogConfig() returns errorDialogSlot. So I can't assume every slot name matches its method, but for delete and cancel the names point clearly at the crossed wiring. BaseOrderCancelFragment probably calls these overrides to pick the listener for each dialog, so the fix is to make each return its matching slot rather than reworking the base class.

I'm leaving the refund and block-driver mappings alone; whether those are correct still needs a separate look. Nothing else in this file has to change. A test should trigger the delete action and check that the listener from deleteDialogSlot gets the confirmation, then do the same for cancel with cancelDialogSlot.